The LoadingLayout widget exposes its states through unclear names: b() shows loading, a() shows content, a(listener) shows a retry/error state, and the retry callback type is called d_2. Every screen that uses it is hard to read and easy to get wrong. The wanted outcome is descriptive method and callback names, so callers say what state they show. Behavior stays exactly the same.

In this fragment, getData(type) handles two cases. When type is "0", which is the first load, it drives loadingLayout. For any other type it uses the loading dialog through showLoading and dismissLoading. For the "0" path it calls b() before the request. It calls a() when the response code is 0. It calls a(new LoadingLayout.d_2(){...}) on both the exception path and the non-zero code path, and the retry's onClick calls getData("0") again. None of those names say what they do. That is the whole problem. Nothing in this fragment's logic is wrong.

I'm renaming the members on LoadingLayout itself rather than wrapping them in helper methods here. A wrapper would leave the unclear names in every other caller. The new names are showLoading, showContent, showError(listener) and the interface OnReloadListener, which keeps its onClick method. This fragment's own showLoading() is a separate method on the fragment, so the two don't collide. Every caller has to be updated together: NewMemberCenterActivity, GoodsActivity, TruckFriendMsgActivity, GroupDetailActivity and probably others. Otherwise the build breaks. A test only needs to pin that each path still reaches the same state and that retry still reloads with "0".